Several generated view bindings for cart layouts are used by no file: the cart's rows and sheets look up their views by id. Nothing checks that these bindings still inflate their layouts and expose their ids, so a broken layout could go unnoticed. Add test coverage showing that each of these unused bindings binds its layout's views.

The existing test class already checks that the bindings the cart does use, such as the sticky header and the cart button, expose the right view ids. A group of bindings is never referenced, because the cart's row and sheet code finds its views by id instead. These are CartClickableBillItemBinding, FragmentChooseSidesBinding, FragmentDelightFlowBinding, LayoutUpdateOrderSchedulePromtBinding, LayoutV2CartOfferAvailableStripBinding, MenuCustomChooseManyBinding and MenuCustomChooseManyV2Binding. If one of their layouts stopped inflating or lost a view, no test would notice. I could delete them, but whether other modules rely on them still needs a look. So I will cover them where the binding tests already live.

The test inflates each binding from a LayoutInflater on a Robolectric-built activity. For each one it asserts that one representative field, such as iconLeftPrice, crossButton or lottieView3, carries the matching R.id. MenuCustomChooseManyBinding and its V2 variant both expose checkbox_group, so both are checked against that id. One field per binding is enough to show the layout inflates and is bound. Alongside this, the CartOrderItemViewHolder and CartOnTimeOrFreeViewHolder2 tests move to going through their renderers, which is how the cart list actually builds its rows.